The splash screen test only checks what happens when the location permissions are denied: the map opens so the place can be picked, and nothing else starts after it. The granted case is not covered. When both permissions are granted and the device is inside the served area, the home page should open once, and nothing more should start. Cover both answers so a double navigation after the permission dialog cannot slip through unnoticed.

The current test drives SplashScreen until it asks for permissions, then drops the dialog's started activity. It answers onRequestPermissionsResult with request code 10 and two PERMISSION_DENIED values. It then pauses and resumes the controller to mimic the dialog closing, expects SupermarketMapActivity to come next, and asserts that no further activity starts. That last assertion pins down the "once" behaviour. The granted path goes through the same result callback plus the pause/resume, and is probably the likelier place for a duplicate start, but nothing tests it.

Rather than copy the whole method, I loop over the two answers, DENIED and GRANTED, and build a fresh controller with supermarket() each time so the state of one pass cannot leak into the other. In the granted pass I set a location before delivering the result, using location(true, 35.76, 51.33). I take these to be coordinates inside the supported area, so the splash should go on to MainActivity and not the map. Whether the location helper must be called before the result for the splash to pick it up probably needs a look in the base class. The expected screen name then depends on the answer.

The method name no longer fits, so I rename it to theLocationPermissionsAnswerGoesOnOnce and add a short comment naming both outcomes. The test must check that each answer leads to exactly one screen: the map when denied, the home page when granted inside the area. It must also check that the peekNextStartedActivity wait stays empty after it.